Every API task, ResetPasswordTask among them, repeats the same posting code: it builds the full URL, serialises the parameters to JSON, and turns a null or "network_unavaliable" reply into null. We want this handled in one shared place, so that the base URL or the failure handling can be changed once and stays consistent across all the tasks.

Right now ResetPasswordTask.requestData calls HttpPoster.post with the complete endpoint URL for resetpassword. The body is the JSON of RequestParamsBuilder.build(params[0], params[1], null). It returns null if the reply is null or equals "network_unavaliable", and otherwise returns JsonHelper.fromJson of the reply. LoginTask, SyncTask, InboxTask, ActivationTask and the other tasks each copy those three lines with only the path and arguments changed, save that ActivationTask stores the parsed reply in a variable instead of returning it. A change to the base URL or the failure check would mean editing every one of them.

Since every task already extends ApiRequestTask, I'm adding a protected helper there. It takes a path and three string arguments, builds the URL from the shared prefix, and keeps the exact null and "network_unavaliable" check. Each task then shrinks to a single call. Taking three explicit arguments is enough for every caller. ActivationTask still needs its status and data handling afterwards, and it keeps that. With the helper in place, ResetPasswordTask no longer needs its imports of HttpPoster, JsonHelper and RequestParamsBuilder. A test should check three things: the request goes to the same resetpassword URL, the body is built from params[0], params[1] and null, and the null, "network_unavaliable" and normal-reply cases come out as before.